On the activities list, the grey "already opened" look on a row's details button does not reliably follow the row once the list scrolls. It should mark exactly the rows whose details were opened, plus an ended activity, and stay that way however far the user scrolls.

Today pagesEndOfListAndEndedActivity checks several things: paging in tens, that an empty reply ends the list, and that tapping an ended activity only toasts "该活动已结束" without starting anything. Nothing checks the grey details button after scrolling. The list recycles row views, so the grey look probably lives on the recycled view, or comes from the tap's pressed state, rather than being bound from per-item state. If so, it can drift onto other rows or vanish when rows come back. The fix has to live in how rows are bound, probably in the adapter, which still needs a look. Patching the view at click time alone would not survive recycling.

The test should act like a real tap, pressing the details button, clicking it and releasing it. It then steps through every position with setSelection, allowing for header views and getFirstVisiblePosition. At each row it asserts that the button is grey only for "已过期" and the opened "活动9" and "活动8". I will put this helper in AppCase so the needs list runs the same check with "模特9" and "模特8".